When one of these activities (supplier main, profile, news, consultation) is recreated, for example after a rotation or a process restore, it navigates to its start screen again from scratch. The navigation state the system restores gets pushed over or stacked, so users see duplicated screens or lose their place. A recreated activity should keep the restored back stack untouched.

In SupplierMainActivity, onCreate branches on an option value and calls navController.navigate to supplierRegisterFragment, adRequestFragment, adListFragment or addFileFragment. There is no popUpTo, so each destination is pushed on top of the start destination. After recreation the NavController already has its saved back stack, so running the same navigate call again probably pushes a second copy of the destination. The fix is to navigate only when savedInstanceState is null. The title assignments are not part of the navigation state, so they stay outside the guard and still run on every creation.

I could rebuild the graph or add popUpTo instead, but that would throw away whatever the user had navigated to after the first screen. The same guard is needed in ProfileActivity, NewsMainActivity and ConsultationMainActivity. In the consultation screen that includes the openConsultationRequest and openFaqList helpers. A test should recreate each activity while a pushed screen is showing, then check that the back stack depth and the current destination are the same as before.